On the search screen, if I type a character right as a search for my earlier text is starting, results for the old text can still arrive and fill the list, even though the field now shows something else. The list should only ever show results for what is currently typed. Results for text I've already changed must never appear, and the search for the new text should still run and show its outcome. Separately, tapping a place with no known phone number should open its chat without any phone number filled in, and a test should guard that.

Today getPredictionOnDelay resets queryCancelled, removes the pending predictionRunnable, and for empty input clears the list at once, using the flag to stop an in-flight lookup from refilling it. That only covers two cases: a search that has not fired yet, and input cleared to empty. When the 420 ms PREDICTION_DELAY has already run out and the zip of the place and user queries has been subscribed, a new non-empty keystroke does nothing to that search. Its result is not kept anywhere, so it completes later and writes the old text's results into the adapter. Extending queryCancelled will not work, because it is reset to false on every new input and cannot tell an old search's callback from a new one's.

My plan is for the presenter to hold the Subscription returned by the zip and unsubscribe it at the top of getPredictionOnDelay, before the empty check, so every input change drops whatever is in flight. I also want each source to observeOn the Android main thread. Then the zip callback probably runs on the same thread as the text-change handler that unsubscribes, so an unsubscribe in the same tick reliably comes first. The unchanged comment says an error from any source fails the whole zip and shows the zero state. The other zip branches need the same assignment, and that still needs a look in the claim and play-services paths.

In this test class the race test goes into the no-play-services test, which only zips the two user queries. It clears the field, sets the token, and posts a change to "zz" plus the token at 420 ms on the main looper. Then it idles 420 ms so the delayed search and the new keystroke land together. It waits up to a 3000 ms wall-clock bound and asserts the adapter stays empty. Next it idles another 420 ms and waits for tvZeroBody to mention the new text, which shows the new search really ran.

The place test builds a Place with null phone values and calls onResultClick on a SearchAdapterItem. The next started activity must carry no convo_participant_int_phone_number extra. This needs imports for Handler, Place, LatLng and SearchAdapterItem.